When someone starts a document download from the history tab and then leaves the tab, or turns the phone, before the server answers, the app can crash. The late answer tries to open a success or error dialog for a screen that no longer exists. The downloaded file should still be kept, and a late answer should never crash the app.

In the download callback, HistoryFragment first updates the list adapter. It then calls mCallback.sendDownloadFileStatus and builds a DownloadFileSuccessDialog from getActivity() and getString(...). The helpers showDownloadErrorDialog, showApiErrorDialog and showServerErrorDialog each build their dialog from getActivity() straight away. If the fragment has been detached by the time the Retrofit response arrives, getActivity() is null and getString throws, so the app crashes. This happens when the user switches tab or rotates the phone mid-download. My plan is an isAdded() check at the point where the UI work begins. In the success path the check goes after the adapter notify, so the saved file and list state stay as they are and only the callback and dialog are skipped. In the three error helpers it goes at the top. Guarding inside the helpers covers every call site at once, rather than guarding each caller.

VoiceFilesFragment and RecordingFragment need the same treatment. Their charges and upload callbacks should skip their dialogs in the same way, and their uploads should take the fragment's stored context instead of getActivity(). A test should start a download, recreate HomeActivity while the server is held, and then check that the document is still stored and that nothing throws.